The reflective call helper in AppSettings2 does nothing: `invoke` accepts untyped arguments and always returns null. Any code that calls a method reflectively through it gets no result and no side effect. It should actually perform the call and hand back what the target method returns.

Today `AppSettings2.invoke(Object, Object, Object[])` ignores its arguments and returns null. Callers that look up a method and pass it here get nothing back. The first parameter is only typed as Object, so the helper cannot call anything with it. It looks like a method, the receiver and the argument array, which is exactly what `Method.invoke` takes. The lookup partner, `ChapterLoader.getMethod`, is getting a real body that returns a `java.lang.reflect.Method`, so the two together make a working reflective call path.

I'll type the first parameter as `java.lang.reflect.Method` and delegate straight to `a0.invoke(a1, a2)`. I'll declare `IllegalAccessException` and `InvocationTargetException` rather than swallowing them, so the callers' existing catch blocks stay meaningful. `PageTurnController.report` taking an `InvocationTargetException` suggests callers already handle that case. The call sites still need a look to confirm they pass a `Method` and catch both exceptions, otherwise they won't compile. A test should check that a real method's return value comes back. It should also check that an exception thrown by the target surfaces as `InvocationTargetException`.